Asking the camera code for a place to save a photo creates an empty file in the ZenCamera folder straight away, with random digits in its name. If no photo is then written, that empty file stays behind and shows up as a stray entry. The name should come from the capture time, and no file should exist until a photo is actually saved.

Right now getOutputMediaFile makes the DCIM/ZenCamera folder if it is missing, then calls File.createTempFile with a "ZenCamera_" plus second-resolution timestamp prefix. That call picks a random number for the name and creates the file on disk, which is how each call stays unique. The cost is that the file exists before any bytes are written. A cancelled or failed save leaves an empty file behind, and anything that lists the folder, such as the new screen tests counting saved files, sees it too early. The names also carry random digits instead of reading as a plain time.

I'll make the method return a path without creating the file. I'll build the name from a timestamp that includes milliseconds and, while that file already exists, add "_1", "_2" and so on before the suffix. It still returns null when the folder can't be made, and it logs that case. The IOException handling and import go away. This only protects against names already on disk, so two calls in the same millisecond with nothing written in between would get the same name. I still need to check the callers, probably the save task, to make sure none of them relies on the file already existing. A test should check that a shutter press leaves exactly one .jpg and that the self-timer leaves nothing until it fires.